The download screen's code is hard to follow because its names say nothing about what they do. The field `taskTo` decides whether a download tap only shows a message or copies and opens the file. The method `allTasksDoing` runs that decision. Both should get names that match their behaviour, with no change in how the screen works, so maintainers can read the two-tap flow at a glance.

In this fragment, `taskTo` starts out false. The first call to `allTasksDoing` sets the downloading text, sets `taskTo` to true, and posts a runnable that switches the label after 2000 ms. A later call then takes the install branch. `allTasksDoing` is called from two places: the button's click listener once `permissionsCheck` passes, and the permission result path after the "imp" directory is created. Neither name tells you this is a two-step "download, then install" gate. The inline comment repeats the opaque flag name. I'll rename the field to `readyToInstall` and the method to `downloadOrInstall`, and reword the comment to use the new name, wrapping it to keep the line short.

This is a pure rename. Both call sites and every read and write of the flag have to move together, and the logic and the 2000 ms delay stay exactly as they are. Other classes are getting similar renames at the same time (`c` to `context`, `currentTasks` to `favourites`), but they don't touch these members. Both members are private, so nothing outside the class should break. A test should confirm that the first invocation only shows the downloading text and that the second one proceeds to copy and open the file.